The app's background work (sync, backup, reminders) relies on workers that need the app's dependencies. Today WorkManager builds them with its default worker factory, which cannot provide those dependencies. WorkManager should use the app's own worker factory for every worker it starts, so scheduled work runs with what it needs.

The application class implements ReminderProvider and ComponentHost but gives WorkManager no configuration, so WorkManager falls back to its default factory and reflective construction. I am making the application a Configuration.Provider and having getWorkManagerConfiguration build a Configuration whose worker factory is this.workConfig. Building it per call keeps it simple; WorkManager probably asks only once, when it initializes. Worker classes the app's factory does not know should still work: the factory's createWorker passes on whatever its d method returns, and a null lets WorkManager fall back to its default. I still need to check that workConfig is set before WorkManager first asks for the configuration, and that WorkManager's default initializer is disabled in the manifest, or the provider is never consulted.

Separately, LockStore's preferences field is now named preferences rather than prefs, so the startup code that hands it the "landevan.lock" SharedPreferences has to use the new name. The stored file and mode stay as they are. A test should confirm that the configuration carries workConfig as its worker factory, and that an app worker gets built through it.